The test for the text-stickers grid, which checks that sharing leaves the link out when it is disabled and needs mounted storage, copies the same check in the picture-stickers test almost line for line. It also keeps its own private copy of the preferences helper. When the share behaviour or its toast text changes, both copies have to be edited in the same way, and they can drift apart without anyone noticing. The check should be written once and used by both screens. Each screen's test should still confirm that its own grid opened with the right title.

Right now TextStickersTest has its own private preferences() that reads the default SharedPreferences of the Robolectric application. Its shareLeavesTheLinkOutWhenDisabledAndNeedsMountedStorage sets "disableLink" to false, mounts storage, and opens TextStickersShareActivity with category "valentine_" and number "3". It checks that the action-bar title is "Valentine Text Stickers" and taps the first cell, expecting the chosen share intent to have no EXTRA_TEXT. Then it sets the storage state to MEDIA_REMOVED, taps again, and expects the toast "Please Insert a sdcard to send this Sticker" and no started activity. StickersTest runs the same sequence for StickerShareActivity with "face_". Apart from the title check, which only the text-stickers test makes, the only differences are the activity class and the category, so the two copies are duplicates waiting to drift.

I'll move the body into StickersTest as a package-private static generic method, sharesWithoutTheLinkThenNeedsStorage. It takes the screen class, bounded by AppCompatActivity, and the category prefix, and returns the opened activity. Returning the activity lets each caller still check its own title through getSupportActionBar() without passing the expected string in. Passing the title in would also work, but then the shared helper would carry a detail that belongs to each screen. I'll also widen preferences() from private to package-private so TextStickersTest can import it and delete its own copy. StickersTest already uses open, intentFor, chosen, tapCell and mountStorage, so the helper can call them directly. StickersTest also needs an AppCompatActivity import for the bound.

TextStickersTest then imports the helper and preferences statically, and shrinks that test to one title assertion on the returned grid. Imports that only the old body and the deleted preferences() used can go: assertNull, shadowOf, ShadowEnvironment, ShadowToast, RuntimeEnvironment, PreferenceManager and SharedPreferences. The other tests in the file probably still use preferences(), so the static import keeps them compiling. It is worth checking whether each remaining import is really still referenced.

One change in order: the title used to be checked before the taps and will now be checked after both. The taps and the toast shouldn't change the action-bar title, so that's fine. The test should still pin down everything it did before for both screens: no link text, the exact toast text, no activity started after the second tap, and the correct title for each grid.